The call screen's gift animation code still refers to the gift type as `FlyingGift`. It also imports an unused helper from `q4`, which has an unclear name. The gift overlay, and the place that collects the view model's flying-gift state, should use the gift type under its current name, `GiftFly`, so the call UI stays consistent with the rest of the project and keeps compiling.

`CallUiKt` collects `viewModel.flyingGift` through `BoundState.collectAsState` and casts the value to `FlyingGift`. `GiftFlyOverlay` also declares its `gift` parameter as `FlyingGift`. The gift type is being renamed to `GiftFly` elsewhere, so both the cast and the parameter type have to follow. If only one of them changes, the value passed into the overlay no longer matches its signature. The `q4.s_2` import has no remaining use, so I drop it rather than carry a dangling dependency. I keep the local variable name `flyingGift` and the view model's field name as they are. This is purely a type rename, and the restart-group logic, the dirty-flag computation and the null-gift early return don't change.

Other changes land alongside this one. `MotionDefaults` gains the easing and duration-scale names the call UI reads. The view model's `flyingGift` flow probably has to emit `GiftFly` too, otherwise the cast fails at runtime; that still needs a look. A test should collect a non-null gift and check that the overlay composes. It should also check that a null gift draws nothing.